The helper class for the live-streaming API compiles with a steady stream of warnings and is harder to read than it should be. Its parameter maps use raw HashMap types, some names are misspelled or unclear (a secret parameter called "pappsecred", a map called "pramsmap"), and the device-info code creates a Build object just to read static fields. I want the class cleaned up so it compiles without these warnings and reads clearly. Every request must still send exactly the same URLs, keys and values as today, with no change in behaviour.

Right now `LiveUtils` builds its request parameters in raw `HashMap` instances. `getUserinfo`, `postFile` and `getinfo` all do this, so every `put` raises an unchecked warning. The names do not help either. `initApp` takes a secret called `pappsecred`, `getinfo` calls its map `pramsmap`, and `postFile` calls its file map `map`, which says nothing about what it holds. `initDeviceinfo` creates `new Build()` and then reads `build.PRODUCT` through that instance. In the same method it uses fully qualified `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, even though the bare `Build` name already resolves. `getliveuser` passes `(String) null` to `postBody`.

I'll give each map the type `HashMap<String, String>`, since every key and value put into them is a string. I'll rename the secret to `appsecret`, the `postFile` maps to `filesmap` and `paramsmap`, and the `getinfo` map to `paramsmap`. All the `Build` reads become static accesses on `Build`, and the throwaway instance goes. `postFile` can return the result of `uploadFiles` directly instead of going through a local. I won't switch the field reads over to other APIs or restructure the info string. The goal is warning-free code with identical output, so the string format `Model=…&VN=…&VC=…&OS=…&PRODUCT=…` stays exactly as it is.

Two spots need checking against `RdHttpClient` before I commit. First, typed maps are only fine if `postForm` and `uploadFiles` take a raw map or a `Map<String, String>`-compatible parameter. A signature like `HashMap<String, Object>` would reject them. Second, dropping the cast on the null in `getliveuser` is only fine if `postBody` has no overload that also takes a reference type in that position. If it does, the bare null becomes ambiguous and the cast has to stay. Renaming the `initApp` parameter changes nothing for callers, because Java parameter names are not part of the call site.

There is no intended behaviour change, so a test should pin that nothing moved. `getUserinfo` should post `uid`. `getinfo` should post `liveid` to the same endpoint. `postFile` should send `upfile` as the file entry and `liveid` as the form field, and return whatever `uploadFiles` returns. `initDeviceinfo` should produce the same key order and keys, including when `context` is null, where only the `Model=` part is appended.